When an IllegalStateException comes up while the proxied stream is being read, the read methods of ProxyInputStream swallow it silently. The listener never hears about the failure, and the caller keeps reading as if nothing had happened. Such a failure should be reported to the listener with the bytes read so far, and it should reach the caller as an I/O failure so a broken download is not treated as good.

Each of the three read paths in ProxyInputStream wraps its work in a try block. An IOException there already calls listener.onError with bytesRead and kPZErrorInputStreamProgress and is then rethrown. The IllegalStateException branch does nothing, and the comment says "Ignore." So whatever that exception signals, the metrics listener never sees it and the caller gets a normal return. Downstream code, probably the cache download path, may then count a truncated read as a success.

I want the IllegalStateException branch to act like the IOException one: report with the same reason and bytesRead, then throw. I wrap it in a new IOException rather than rethrowing it unchecked, because callers of an InputStream only expect IOException. The original stays attached as the cause. I make the same change in all three read methods so they stay consistent. A test should drive a stream that throws IllegalStateException mid-read. It should check that the listener's onError fires once and that the caller sees an IOException.